Several Robolectric tests (DigitalKeyFrameworkManagerTest, InnerIpcServiceTest, UniversalIpcServiceTest) each repeat the same four-step setup to get a digital-key wallet holding one CCC key "VIN1". The duplication invites drift between tests. One shared way to get that state is wanted.

Today the test helper object DigitalKeyServices only offers install(app). That binds the CCC and Torderen digital-key services through Robolectric shadows. Each test that needs a usable key does the rest itself. It sets CarStatusUtils.applicationContext to the app and clears DigitalKeyClient.instance so the client binds afresh. Then it calls install and adds the key with CarDigitalKeyService.addKey("VIN1", "VIN1", "My car", 5). The identical block appears in three tests, and any change to the fixture would have to be made three times.

I'll add a sibling to install that does the full sequence in the same order. The context is set and the client reset before binding, and the key is added after. install stays as it is, for callers that don't want a key. Then I'll change the three tests to call the new helper and drop their now-unused CarStatusUtils and DigitalKeyClient imports. Their existing assertions should keep passing unchanged, which is the check that the fixture behaves the same.